Several test files each carry their own copy of the same finger-touch helper: a protected extension in HomeGridTestBase, a local function inside VMActivityTest's press, and another in AppStartScreensRunner. These copies should be consolidated into one shared helper that all of these tests use, so touch behaviour stays consistent and is maintained in one place.

Today HomeGridTestBase has a protected View.touch that builds a MotionEvent with the gesture's down time, dispatches it, recycles it and idles its looper for 16 ms. VMActivityTest's press has an inner send that does the same thing against the main looper's shadow. AppStartScreensRunner has its own touch that dispatches to the decor view and recycles, but never idles the looper, and takes its arguments in a different order with a defaulted down time. I'm moving this into the shared test utilities beside awaitMainLooper as a top-level View.touch(downTime, action, at). It idles the main looper's shadow for 16 ms, so it doesn't depend on a base-class looper field.

Callers then import it. The base-class version goes away, press calls it directly, and the runner passes one explicit down time per gesture. That means each tap's DOWN and UP share a down time, and every event now also lets a frame run. The other grid test files need the new import too.